FocusableNode sits on ModifierNodeBase, a base we are retiring, and it wires its focus-event getter in through attach. It should be built on Compose's own node-delegation model, so the node tree sees that child properly and the old base can go away.

Right now FocusableNode extends ModifierNodeBase. In its constructor it builds a getter that wraps a FocusChangeReference pointing at onFocusStateChange, hands it to attach, and keeps it in focusEventNode. The file already imports DelegatingNode, and the other file's comment now says behaviour comes from Modifier.Node instead of ModifierNodeBase, so the move is off the custom base. I'll extend DelegatingNode and call delegate(getter). That puts the getter in the delegation chain, which is how Compose expects one node to own another's lifecycle and focus events. Keeping attach under a new parent would not mean the same thing.

I still need to check that the getter type is really something delegate accepts, probably a Modifier.Node. Any other callers of attach or uses of ModifierNodeBase should be found and moved too. A test should check that a focus change still calls onFocusStateChange with both the previous and new FocusState.